The order screen's thumbnail strip adapter has drifted out of step with the code around it. The shared click listener and the drag-to-reorder callback both expect the adapter under the order package's adapter name, holding the order screen's image source type. The click listener also expects to call the thumbnail-tap handler directly on the adapter instance. Today the adapter uses its own names and types, hides both handlers, and downcasts its listener at runtime to reach the bridge. Thumbnail taps, previews and drag sorting should work against one consistent set of types, with no hidden cast that can fail.

Right now the adapter takes a list of `ImageItem` values and an `OrderImageListener`. Both `showImagePreview` and `onImageClicked` downcast that listener to `OrderImageListener.OrderBridge` before using it. Both methods are private. `getItemViewType` matches exhaustively on `ImageItem.RealImage` and `ImageItem.AddPlaceholder`. The surrounding code has moved on. The multi-click listener's case 4 wants to call the tap handler on an adapter instance. The drag callback reads `getItems()` and checks entries against a standalone `AddPlaceholder`. Neither lines up with a private method on a class with a different name and nested item types.

I'll rename the class to match what its callers use. The constructor will take `List<ImageSource>` and an `OrderBridge` directly, so the `as` casts go away. The only thing the bridge is used for is its `adapter`, so the compiler should enforce that type rather than a cast at click time. `onImageClicked` becomes `internal` so the click listener in the same module can reach it, and `showImagePreview` becomes public. I'm not adding a static forwarding helper on a companion. Calling the method on the instance the listener already holds is simpler and keeps one code path.

`getItemViewType` now matches `is RealImage` and sends everything else to `TYPE_ADD`. That is less strict than the old exhaustive `when`: any future `ImageSource` subtype would quietly render as the add tile. For now the only other kind is `AddPlaceholder`, which fits how the drag callback treats the list. The edge handling stays as it is. A tap whose `bindingAdapterPosition` is `NO_POSITION` is still ignored. A preview for a uri that is no longer in the list still starts at index 0 through `maxOf(0, index)`. The preview still counts only `RealImage` entries, so placeholders never shift the index. The thumbnail bind cast to `RealImage` still relies on thumbnail holders being created only for `TYPE_IMAGE`. `onImageClicked` still casts `MessageAdapter.getListener(bridge.adapter)` to `RecognitionEffectImpl`, and I'm leaving that alone.

The other places that have to agree are the multi-click listener, which calls `onImageClicked` on the adapter, and the drag callback's item and placeholder types. Any code that built `ImageItem` lists or passed an `OrderImageListener` probably needs a look too. A test should check three things: the view type for a `RealImage` and for a placeholder; that a tap routed through the click listener with a bound holder removes the uri, while a `NO_POSITION` holder does nothing; and that the preview index ignores placeholders and falls back to 0 for a missing uri.